The push-notification service builds its notifications through a home-grown set of helpers: a custom notification builder, a wearable extender, an audio-attributes helper and a local ContextCompat. The code writes raw fields and passes unexplained numbers, which makes it hard to read and maintain, and it depends on wrappers that the project wants to stop carrying. I want this service to build its notifications with the standard AndroidX compat notification API. What users see should stay essentially the same: title, body, ticker, icon, colour, group, visibility, sound, tap action and auto-cancel, with the body still shown in the expanded view.

Today onMessageReceived creates a NotificationBuilder for the "neonstudio_WildWolfWalls" channel and fills it by assigning fields directly. It sets notification.icon, contentTitle, contentText and notification.tickerText, passing the text through NotificationBuilder.limitLength. It also sets contentIntent, sound, audioStreamType, audioAttributes, groupKey, visibility, defaults, an OR-ed FLAG_SHOW_LIGHTS, priority 4 and a colour. Before that it makes a WearableExtender and adds the body to its mActions list when the body is non-null. The audio attributes come from nested AudioAttributesHelper calls with the bare values 4 and 5. The colour comes from a ContextCompat in a local content package. The last builder is then kept in the public notificationBuilder field.

None of this is hard to express with NotificationCompat.Builder. Every field has a setter: setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setAutoCancel, setSound, setGroup, setVisibility, setDefaults, setPriority and setColor. I'll switch to that builder, take ContextCompat from androidx.core.content, and change the type of the notificationBuilder field to NotificationCompat.Builder. I'm leaving the literal resource ids, the priority value 4 and the channel id untouched, so those inputs stay the same. The channel id still matches what ChannelHelper.create uses.

Several helpers just go away. NotificationCompat's text setters already truncate long text, so the explicit limitLength calls are redundant. setSound(Uri) in AndroidX sets the default stream itself. It also builds audio attributes with sonification content type and notification usage, which is probably what the 4 and 5 in the helper calls stood for, so I drop the separate audioStreamType and AudioAttributesHelper assignments. For lights, DEFAULT_ALL covers them on older releases, and ChannelHelper.enableLights covers them on channel-based ones, so I won't reach into the built notification's flags. The comment above that spot talks about lights on top of DEFAULT_ALL. It deserves a second look once the flag assignment is gone.

I could try to keep the wearable extender by moving to NotificationCompat.WearableExtender. But the current code stuffs bare CharSequences into its actions list, and that doesn't map onto real wearable actions. What it seems to aim for is showing the body somewhere extra. An InboxStyle with the body added as a line does that in the expanded view on any device, and it stays conditional on the body being non-null, like today. setStyle takes the place of extend.

For edge cases: getNotification() is still dereferenced without a check for the body, title and text, so a data-only message fails here just as it does now. I'm not changing that in this step. A null title or body passed to the compat setters is accepted. The PendingIntent flag choice by SDK level is unchanged.

Other code may read notificationBuilder or import the notifications.* and content.ContextCompat classes. Those uses need a look, since the field's type changes. Once nothing references the old wrappers they can be deleted, and androidx.core must be on the dependency list. A test should send a RemoteMessage with title and body and check the result: channel id "neonstudio_WildWolfWalls", title and text in extras, an InboxStyle carrying the body line, the group key, public visibility, the colour, auto-cancel, the default sound URI and the content intent. A second case with a null body should confirm the inbox style has no lines.